Many classes import the null-check helpers from a package named `cotlin.jvm.internal` and call cryptic methods such as `Intrinsics.q` or `f0.q`. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code builds against the real library and the intent is readable.

SubGracePeriod currently imports `Intrinsics` from `cotlin.jvm.internal` and calls `Intrinsics.q(sku, "sku")` in both its constructor and `copy`. The comment says this call checks that `sku` is not null, as the `@NonNull` annotation requires. The `cotlin` package name and the one-letter method name are unclear. They tie the code to something other than the standard Kotlin runtime, which offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for exactly this purpose.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace each `q` call with `checkNotNullParameter`, keeping the parameter-name strings unchanged. I could instead add a local helper, but using the real runtime function is the most direct route. The same swap is needed across many classes, including the variant that calls `f0.q` and imports of `DefaultConstructorMarker`. Afterwards I still need to search for any leftover `cotlin` references. A test should confirm that passing a null `sku` to the constructor or to `copy` throws, and that the error message names `sku`.